Several methods in the resource validator assign a value to a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. The returns should be direct, with behaviour exactly unchanged, so the code reads more cleanly.

In ResourceValidatorBase there are two spots with this pattern. The first is where currencyCodeField is null: the code builds an OPMessage for "TEMPLATE-0004" into errorMessage and returns it. The second is the nested-property-name helper, which computes the substring up to and including the last dot, appends findNestedCurrencyPropertySuffix into nestedPropertyName, and returns it. Neither variable is reused, logged or inspected, so both can become direct returns.

I am inlining the expressions rather than restructuring the methods, because the goal is purely cosmetic. The comment about lastIndexOf returning -1 still describes the expression accurately, so it stays. The "no dot" case keeps working, and so does the null-field path. The same cleanup pattern applies in Dictionary, OPResourceManager and FastMapWriter, so I'll make it consistently there too. A test only needs to confirm that the currency-code error and the nested name, for both dotted and undotted inputs, come out the same as before.